Panels that override the pre-sku-init hook to disable controls needing the sku unit cannot reliably do so. The hook fires before the sku unit starts loading, which can be before the panel's own views exist. The hook should run once the sku unit has loaded and the panel's views are built, so the disabling actually takes effect.

Today the busy-indicator path in CameraBasePanel calls onBeforeSkuInit synchronously, right before initSkuUnit(template), and only then maps the result into onSkuUnitReady. A subclass that disables views in that hook probably still has null views at that point, because its own onActivityCreated has not built them yet. The map callback fires later, after the sku unit emits. So I am moving the call to the top of onSkuUnitReady, ahead of initUiAfterSkuUnitReady. The hook still runs before the UI initialisation that depends on the sku unit, and the javadoc should state the new timing.

One consequence is that if initSkuUnit fails, the hook no longer runs at all. That seems acceptable, since no init follows. The hook now also runs on whatever scheduler the map runs on, which still needs a look for subclasses that touch views. A test should pin down the order: onBeforeSkuInit runs after initSkuUnit emits, runs before initUiAfterSkuUnitReady, and sees the panel's views already created.